The categories fragment no longer fits the rest of the app. Its lifecycle overrides and framework calls use short names that are unclear and do not match the Fragment methods they should override, such as onDestroy, onStart, onResume and onDestroyView. It also imports AppConfig, CartStore, ErrorReportTask and the banner models from packages where they no longer live. The home, profile and cart fragments have already been moved to the current names and packages. This one should match them, so that it builds and its lifecycle hooks, above all the receiver unregister on destroy, run as intended.

Right now the fragment registers categoryReceiver in onCreateView and unregisters it in an override named r(), which calls super.r(). The same pattern runs through the rest of the class. Lifecycle hooks are named c(), p() and e(). The null-checked host lookup is i(), resources come from j(), isAdded is m(), string lookup is a(...), and g() is called in onCreateView with its result discarded. The names are unclear. Nothing ties them to Fragment.onDestroy, onStart, onResume, onDestroyView, getActivity, getResources, isAdded or getString, and those are the methods the code plainly means. The other fragments in this change already use the standard names, and the base class and package layout have moved with them. So this file needs the same treatment or it falls out of step.

I will rename each override and call to the standard Fragment method it stands for, and keep every body as it is. onDestroy still calls super first and then unregisters the receiver. onResume still clears MainMenuTypeThree.showCategories before reloading, so it reloads once. requestData still drops the request silently when getActivity() is null and casts to BaseActivity otherwise. The g() call becomes getArguments(), and its result stays unused. I am not adding argument handling here, because that would change behaviour.

The imports move to where the types now live. AppConfig goes under the config package, CartStore under baselib.core, and ErrorReportTask under baselib.utils. The banner types become Banner for the reply and ProductImage for the single item returned by getBanner(). That matches what HomeFragment now imports from baselib.model. The field banners becomes a Banner, and the cast in handleBannersResponse changes with it. I still need to confirm that Banner.getBanner() returns a ProductImage and that ProductImage has getImageUrl(), since showBanner feeds that URL to Picasso. The connectivity check moves from connectionDetector to networkHelper, which is probably the field's current name in BaseFragment. That needs a look.

The messenger is built from a handler class that routes replies back into this fragment, and it is now MessageHandler3. Because that handler lives outside the fragment's private scope, handlePaginationResponse, handleCategoriesResponse, handleBannersResponse, handleCollectionResponse and handleFinalResponse drop private and become package-private. ProfilePageFragment's handleAccountResponse already follows that pattern. I need to check that MessageHandler3 exists with a constructor that takes this fragment, and that it dispatches to these methods by the same request codes as before.

The edge cases are the guards I must keep intact. The pagination, categories and banners handlers still return early when isAdded() is false. hasMorePages still changes only on a successful reply. handleCategoriesResponse still sets loaded before the status check. A failed banner reply still leaves the previous banners value in place. The error paths still build ErrorReportTask from getActivity() or context, with app_id and api_key taken through getResources(). The offline branch of loadCategories and the empty-state text still depend on the connectivity check. None of this should change in meaning.

A test should pin the lifecycle contract. After onCreateView and then onDestroy, the receiver is registered once and unregistered once. A reply delivered while the fragment is not added leaves hasMorePages and banners untouched. A banner reply with REQUEST_STATUS true and a non-null getBanner() makes the header visible. requestData with no host activity sends nothing. Beyond that, a clean build of this module alongside the already updated fragments is the main signal that the names and packages line up.